Side identifiers are hard-coded as the literals 100 (Axis) and 200 (Allies) throughout the GUI and game code, including the victory screen. This makes the checks hard to read and easy to get wrong. Comparisons should use named side constants instead, with identical behaviour.

VictoryPanel decides the winner by comparing vic.victoriousSide() against 100 and 200. It then passes the same literals to game.getSideName to build the winner text, and it picks victory_axis.png or victory_allied.png plus message 298 or 299. The values carry no meaning where they appear, and the same pattern repeats in TimeSystem, MiniMap, WarWindow, Country, PickSidePanel and elsewhere. I'll compare against Global.AXIS and Global.ALLIES, with Global.NEUTRAL where 300 appears. This is a rename only. The constants must still equal 100, 200 and 300, because saved games and existing data probably store those raw ints.

Making Side an enum would be cleaner, but it would touch serialization and every int-based API, so plain int constants keep the change small. Some code still returns literal 100/200, for example a Country method, and other files that reference Global need the import checked. The victory branches should stay as they are: any other value matches neither branch and proceed stays unset there. A test should pin down that the constants equal 100 and 200 and that each side still selects the right image and side name.